The comment on MakeCsrState gets the field mapping wrong. It says email holds pwdValue and alias holds userId, and it never says what makeCSREx actually passes in each slot. It should state correctly what every misnamed field holds, so readers stop misreading the CSR and key setup.

The MakeCsrState constructor takes makeCsr's arguments in order, so several fields hold something other than what their names say. The current Javadoc tries to list this but gets it wrong. It puts userId in alias and pwdValue in email. Tracing the arguments, the user id lands in organization and email receives csrContent, which makeCSREx fills with the PIN, or null when the key has none. Alias gets pwdValue, the csrCn option. Naming only makeCsr's parameters also leaves the reader guessing. Giving both the parameter name and the option makeCSREx passes there (deviceBinding, errLimit, eraseKey, csrCn, certName) makes each slot traceable. I also note that sn, keySize, commonName and usage hold what they are named for.

I fix the comment rather than renaming the fields. A rename touches every reader of the state, and I only want the documentation to be right. The inline comment in GenKeyStep repeats the same wrong story, saying keyName holds pwdValue. It needs the same correction: keyName holds the PIN from email, and hasPin, hasBackup and pinHint receive eraseKey, deviceBinding and certName. Runtime behaviour does not change. A useful test would check that a PIN passed to makeCSREx reaches state.email and keyInfo.keyName, and that null leaves keyInfo.enabled false.